The post list fragment is hard to read in a few places. The error toast and the author/time row are built from deeply nested StringBuffer chains. The adapter's count has a redundant conditional, and the floating button's click handler declares a local named exactly like the activity class it opens. Please tidy these up so the code reads plainly. Toast text, row text, list size and navigation must behave exactly as they do now.

Today `onError` builds its toast message by appending "数据加载失败", "错误代号：", the code, "错误问题：" and the message to a `StringBuffer`. The row binding is worse: three nested `StringBuffer`s, each converted with `toString()`, concatenate "作者：", the author, "   时间：" and `getCreatedAt()`. Plain string concatenation yields the same characters in the same order, including the three spaces before 时间, so I'll write those as single `+` expressions. I'll merge the first two literals into "数据加载失败错误代号：", which matches what the buffer produced since nothing separated them. `getCount` returns `mPostlist.size() > 0 ? size : 0`, but a list size is never negative, so returning `size()` directly is equivalent. If `mPostlist` could be null, both forms would throw anyway, so behavior doesn't change.

In `FabClickListener` the local `Intent Fatie` shadows the class `Fatie` for the rest of the method. It only worked because the name in `Fatie.class` is always read as a type name, even though the variable is already in scope in its own initializer. Inlining it into `startActivity(new Intent(getActivity(), Fatie.class))` removes the confusion without changing what starts. I considered switching to `StringBuilder` instead, but concatenation is clearer and compiles to the same thing. A test should check the exact toast string for a given code and message, the author/time text for a sample post, that an empty list reports zero, and that the fab launches the `Fatie` activity.